The sticky section header decoration for our RecyclerView lists calls methods with unclear one-letter names (`f()`, `o()`, `d(pos)`) on RecyclerView, its layout params and the LinearLayoutManager. These names don't match the support library's public API, so the class can't be built or trusted. It should use the real RecyclerView calls, and headers should keep pinning and spacing exactly as they do now.

The decoration looks up positions in three places. In `onDraw`, for each child, it reads `layoutParams.f()` to decide whether a header belongs at that position: position 0, or wherever the section name differs from the item before. `getItemOffsets` does the same with `f()`. The comment says these two must agree, or headers overlap rows. In `onDrawOver` it asks the `LinearLayoutManager` for `o()`, returns early on -1, and fetches the pinned child through `parent.d(pos).itemView`. From how they are used, these calls must mean the view's layout position, the first visible item position and the view holder at a layout position. So I'm mapping them to `getViewLayoutPosition()`, `findFirstVisibleItemPosition()` and `findViewHolderForLayoutPosition(pos)`. Nothing else in the logic changes.

I'm staying with layout positions rather than adapter positions. The decoration reasons about what is laid out on screen, and `findFirstVisibleItemPosition` returns a layout position too, so all three stay consistent. Using the same call in both `onDraw` and `getItemOffsets` keeps the offset and draw tests in step. The -1 guard in `onDrawOver` stays. Whether `findViewHolderForLayoutPosition` can return null mid-layout still needs a look, since its result is dereferenced directly. Other list code, such as the grid spacing decoration and the podcast screen, carries the same kind of calls and needs the same treatment. A test should check that headers appear at position 0 and at each section change, that the offset and the drawn header agree, and that the pinned header is pushed when the next section arrives.